In ApplyPromotionActivity, when choosing an image (from camera or gallery) fails to open, the exception is only printed to the log and the user sees nothing. The user should get a visible failure message so they know to try again instead of waiting.

Two methods in this activity call imageChooserManager.ʾ() to get chosenImagePath. Each one catches IllegalArgumentException and Exception, but both catch blocks only call printStackTrace(). So when the chooser fails to launch, the tap appears to do nothing. The activity already has ToastUtils, so the simplest fix is to call ToastUtils.showToast("打开失败，请重试!") in every catch block of both methods. I keep the stack trace printing for debugging.

I could merge the two catch clauses, since the IllegalArgumentException branch now does the same thing as the general one. I leave them separate to keep the change small and the existing structure intact. These catches probably run on the UI thread because they follow a user action, but I should confirm that ToastUtils is safe to call from where they run. A test should force the chooser call to throw in each method and check that the toast appears and the activity does not crash.